The cafe controller now imports the curve types from a `curve` package and declares a variable of type `Curve`. `CurveTable` has to be usable wherever a `Curve` is expected, and callers want to build a table by listing points directly instead of wrapping them in an array first.

At present `CurveTable` is a standalone class. Its `valueAt` returns the first point's value at or before the first t, interpolates linearly between the points, and holds the last value after the end. Nothing abstracts over it, so the cafe code's `var curve: Curve` has no type behind it. I am adding a small `Curve` interface with a single `valueAt(t)` and making `CurveTable` implement it, so `valueAt` becomes an override. `interpolate` stays as an alias. An interface rather than a base class keeps room for other curve kinds that share no table logic.

For construction, I am adding a companion `invoke` that takes vararg points and spreads them into an array. This lets callers write `CurveTable(p1, p2, …)`. There is a catch: passing a single `Array<CurvePoint>` still resolves to the primary constructor. An empty call would build a table whose `valueAt` reaches `points[0]` and fails, so the points must not be empty.

The cafe imports and the package declaration of this file still need checking, to be sure they actually line up with `curve`. Tests should pin down the clamping at both ends, the linear midpoints, and that the vararg form gives the same values as the array form.